The contact list row holder no longer compiles. The shared view-holder base class and list items are now generic, and the selectable contact row refers to its nested contact row and checkbox by names that the layout's generated binding does not have. The rows should build again and behave as before.

ContactViewHolder still extends the raw BaseViewHolder and overrides bind(item: ListItem?). The base class now takes type arguments, and ListItem carries a content type: for example, ColleagueSuggestion is a ListItem<String>. The other holders are being moved to BaseViewHolder<View, ListItem<*>?> with bind(ListItem<*>?), so I follow that pattern. This holder serves several row kinds with different item types, so a star projection fits better than any one concrete ListItem type. The nullable parameter stays, so an unbound row still clears its texts through the nullable cast.

The body reaches into AdapterItemSelectableContactBinding as contactItem and checkbox. The layout ids generate contactAvatar and selectCheckBox instead. I could rename every use in the body. I prefer two private extension properties at the bottom of the file that alias the generated names, which leaves the binding logic untouched and keeps the aliases out of other files. A test should bind null and a real item for each kind, and check that the selectable row's checkbox and nested contact row are the ones updated.